When a downloaded history batch contains entries that get skipped because a required field is empty, the dialog id used by the storage check after the loop can come from one of those skipped entries, for example an empty one. That check should use the dialog id of the last entry that was actually accepted, so skipped entries don't affect how the loaded history is stored.

In the history-loaded callback, the loop writes each entry's "dlgid" straight into the outer dlgID variable before checking whether type, dlgid, id or msgId is empty. A skipped entry therefore still overwrites dlgID. If the batch ends with such an entry, the check after the loop works with a value from a record we rejected, possibly an empty string. That matches the existing comment, which says it tracks the last entry read.

My fix is to read the field into a local entryDlgID and use it in the emptiness check. I assign it to dlgID only after the continue, so only accepted entries count. Entries that make getString throw are handled by the catch and don't reach the assignment either. I could validate after assigning and then restore the old value, but a local variable is simpler. I'll also update the comment to say "last entry not skipped".

A test should load a batch whose final entry has an empty field and check that the post-loop check uses the earlier valid dlgid. It should also cover a batch where every entry is skipped, where dlgID stays null.